The personal-info tests carry an end-to-end check that logging out from the user info screen ends the session and closes the screen. This check is to leave this class, together with similar session and server-message tests in other test classes. The remaining avatar test should keep passing and the file should compile cleanly.

Today `logoutEndsTheSession` creates a user and opens My Account with their mobile number. It clicks `user_info_layout` to reach `UserFullInfoActivity`, presses `btn_logout`, confirms with `btn_positive` on the latest `ShadowDialog`, and then asserts that `LoginState.isUserLogin()` is false and that the activity is finishing. I am taking this test out along with its counterparts in the security, coupon, finance plan and network tests. Those counterparts cover server error dialogs, the profit-handling choice sent with a plan join, and the 1001 response clearing the login. Whether logout stays covered somewhere else still needs a look before I drop it.

Once the test is gone, `LoginState` and the static `assertFalse` have no other users in this class, so both imports go too. Otherwise the build warns, or fails under strict lint. `ShadowDialog` was used by the removed test, so I will check whether anything else here still needs that import. The static `click` import and the avatar upload test stay as they are. That test still waits up to 10000 ms for `u.avatar` and checks the stub server's files, and it should run unchanged afterwards.